SettingsViewModel no longer fits the login manager's property-style API or the update repository's check result, which can now be null. When the update check returns nothing, settings should stay quiet and not hand observers an empty update event. It must also keep reading the logged-in phone number.

SettingsViewModel reads the phone number through loggedUserManager().getLoggedInUser(). Across the other view models, the login manager is now used through properties such as loggedInUser, currentMerchant and loggedInUserLiveData, so this call should become the loggedInUser property. In checkUpdate, the result of commonRepository.checkUpdate is wrapped in LiveDataOnceDeliver and posted to versionInfo. MainViewModel now treats that result as nullable and posts only when it is present, so posting it here unchecked would emit an empty one-shot event, or fail to compile if LiveDataOnceDeliver needs a non-null UpdateInfo.

I am keeping the change small. I use an elvis return@launch so that a null result skips the post and the coroutine ends without touching versionInfo. A ?.let, as in MainViewModel, would do the same job. A test should check that a null result leaves updateInfo without a new value, and that a real result is delivered once.